The shared helper for stored flags, settings and ads is called through a class named hM, with one-letter methods like u, x and y. Call sites such as the premium badge check are hard to read and review. It should get descriptive names, with behaviour unchanged.

In CompositionResultListener, once the composition is set and playback is posted, the premium badge is shown (0) only when the template's getIs_premium() is 1 and hM.u("is_premium_version_of_brinolia") is false; otherwise it is set to 8. The logic is fine. The trouble is the name: nothing in hM.u tells a reader that it reads a boolean setting. Several other screens use the same calls, including EditStoryActivity, EditStoryClickListener, GoProClickListener, AppOpenAdManager and HomeActivity.

I'm renaming the class to AppPreferences in the same package, so each import keeps its package and changes only the class name. I'm also giving each method a name that says what it does: u becomes getBoolean, x becomes preferences, y becomes getString, and the ad helpers get names like createBanner and showInterstitialThen. Adding wrappers and leaving hM in place would keep two names for one thing. Every caller has to move in the same step, or the build breaks. The remaining call sites still need a search. A test should confirm that badge visibility is unchanged for both values of the flag and of getIs_premium().